After a user adds or changes a fingerprint or face enrolment on their device, turning biometric login back on fails. The stored biometric key has been permanently invalidated, so setting up the encryption cipher throws, and the user is stuck. Re-enabling biometrics should just work after an enrolment change, starting fresh without needing to clear app data.

Right now getInitializedCipherForEncryption gets a Cipher, fetches the key through getOrCreateSecretKey(BIOMETRICS_SECRET_KEY_NAME), and calls init in ENCRYPT_MODE. Once the keystore has invalidated that key after a new biometric enrolment, init throws KeyPermanentlyInvalidatedException. Nothing catches it, so the whole encryption setup fails, and every later attempt fails the same way because the dead key stays under the same alias. Since the key is probably created to require biometric authentication and to be invalidated on enrolment, this is the expected failure, not a fault in the device.

For encryption the fix is simple. Catch that exception, delete the alias from the AndroidKeyStore, and call getOrCreateSecretKey again, which makes a new key to init with. Anything encrypted under the old key can no longer be decrypted, which is fine because we are about to encrypt fresh data. I'm leaving the decryption path alone. There, an invalidated key means the stored ciphertext is lost, and the caller probably has to handle that by asking the user to enrol again. How callers react to it still needs a look. If the second init also throws, I let that error go up. A test should check that after invalidation, the encryption cipher comes back initialized with a new key under the same alias.